Opening a playlist detail screen should reuse the playlist already loaded in the playlists list. The load effect that does this no longer matches the current playlists state and detail view model, so the matching entry is never handed to the detail screen. It should be.

Right now the effect reads `state.controllers` from `PlayListsViewModel.getState()` and matches entries on `playlistDetailState.playlist.id`. It then writes the result through `controllerState.value` on `PlaylistDetailViewModel`. That view model holds `controllerState` as a private `mutableStateOf` delegate. The effect can't reach it, and there is no `.value` to write, so the effect does not line up with the current code.

I'll take entries from `state.playLists` and compare `playlist.playlistId` against the route id. I'll import `playlistDetailState`, which is probably an extension in the shared playlist package. Then I'll assign the delegated property directly. That means making `controllerState` public in the view model, instead of adding a separate setter.

The effect keeps `firstOrNull`, so later duplicates are still ignored. When nothing matches, the controller stays untouched, and disposal still does nothing. A test should check three things:
- with two entries sharing the route id, the first one ends up in `controllerState`;
- with no match, `controllerState` stays null;
- an entry whose id differs is never picked.